In PaymentInjector, Dagger's InstanceFactory is imported under the alias InstanceProvider. That name is misleading, since it reads like a provider type rather than the Dagger factory it really is. Use Dagger's real name instead, so the injector reads the same as the other DI wiring now being moved onto Dagger's own types.

Right now the file imports dagger.internal.InstanceFactory and aliases it as InstanceProvider. It uses that alias twice, to wrap NewPaymentStoreFactory for newPaymentStore and NewPaymentProvidersFactory for presentationProvider. Elsewhere the domain factories are moving from the old di.InstanceFactory, di.InstanceProvider and inject.Provider2 types to dagger.internal.Factory and javax.inject.Provider. With that going on, an alias that reuses the name of the retired di.InstanceProvider is confusing: a reader can't easily tell which type is meant. DeliveryDetailsFragment has the same alias, and it is being dropped there too.

I'll remove the alias and call InstanceFactory.create directly at both sites. This is a pure rename, so behaviour doesn't change. The comment saying paymentFlowProvider is shared by the store dependencies and the presentation providers still holds. I should probably grep for any other "as InstanceProvider" aliases left in the project. A compile check is enough here; no new test is needed.